The alerts screen code is hard to read and easy to break. Server status values, alert types and event statuses are spelled out as bare strings in many places. The server success code 20103, the last row of a page (49) and the long-press delay appear as raw numbers. Several names are misspelled or meaningless, and two video-URL checks carry redundant null tests. I want this cleaned up with no change in behaviour: the same icons, messages, paging and deletes. Future edits to status names or page size should then need only one change.

The alerts fragment compares against literal strings everywhere. The row renderer and the playback path check `"New"`. Playback sets `"Read"`, and the read-all and delete paths send `"Read"` and `"Deleted"`. Icons are chosen with `"video"`, `"audio"` and `"inactive"`, and the no-video message is chosen from `"OK"`, `"LIMIT"`, `"ERROR"` and `"NOVIDEO"`, with `"INCOMPLETE"` as a separate warning. The server success code 20103 is hard-coded in the alert read handler, the bulk status handler and the delete handler. The scroll-to-bottom after reading the previous page uses `setSelection(49)`, and the long-press runnable is posted after `1000L`. Each of these values is meant to match something defined elsewhere, such as the server protocol, the page size or a shared timing, so a silent mismatch is easy to introduce.

I am replacing them with named values. The string values go into `AlertEvent` constants, the success code into `StemServerCommandDefns.kSuccess`, the selection index into `AlertEventController.ALERTS_PER_PAGE_COUNT - 1`, and the delay into `Constants.LONG_PRESS_DELAY_SECONDS * 1000L`. The other activities in this pass are getting the same treatment for 20103 and the shared-preference keys, so one convention runs through all of them. I considered local private constants in the fragment, but that would only move the duplication. The page size belongs with the controller that does the paging, and the status strings belong with the model. For behaviour to stay the same, each constant has to carry exactly the old value: `ALERTS_PER_PAGE_COUNT` must be 50 and `LONG_PRESS_DELAY_SECONDS` must be 1. I still need to check those definitions and add any that are missing, along with the imports for `StemServerCommandDefns` and, probably, `Constants`.

Two conditions in the video-URL logic are more complicated than they need to be. In the row renderer, `url != null && (url == null || !url.isEmpty())` reduces to `url != null && !url.isEmpty()`. In playback, `url == null || (url != null && url.isEmpty())` reduces to `url == null || url.isEmpty()`. Both rewrites are logically equivalent, so the play overlay and the no-video branch behave as before. The ordering in playback also stays the same: inactive is checked before the URL.

The rest is naming. `alertEventRespnse` becomes `alertEventResponse`, `isABoveThreshold` becomes `isAboveThreshold` (its comment changes too), and `AlEvent` becomes `alertEvent`. The adapter locals named `ae` become `aa`, which matches the long-press handler. In `onItemClick`, the parameters `arg0` to `arg3` become `parent`, `view`, `position` and `id`. All of these are local renames. The override signature keeps the same types, so callers are unaffected.

One edge I am leaving for a later look is the bulk status callback. It still compares `newStatus` to the read status with `==`. That only works while the callers pass the same constant instance, and it deserves a proper equality check. The `equalsIgnoreCase` and `equals` comparisons keep their existing case sensitivity, so status matching stays case-insensitive and type matching stays exact.

A test should pin down the observable behaviour. The two alert types must still map to their icons, with the manual icon for any other type except inactive. Each event status must still produce its message, and an unknown status must produce no dialog and release the playback lock. A null URL and an empty URL must both take the no-video path, and a non-empty URL must get the play overlay. A success code must remove the deleted row, a failure code must leave the list unchanged, and reading the previous page from page two or later must select the last row of the page.